When buying a prop, the unit price configured in the item's data is never applied. A gold item's price in its id number field, or a non-gold item's price in its signature field, is ignored, so the purchase screen shows and charges the wrong price. The configured numeric price should be used.

Inside the price calculation in PropsBuyPropActivity, unitPrice is meant to come from item.getIdNo() when the memo is "gold", and from item.getSignature() otherwise. Each guard requires the string to be non-null, non-empty and to match "". Since matches tests the whole string, an empty pattern only accepts the empty string. That contradicts the length > 0 check, so the branch never runs and unitPrice keeps whatever value it had before. The intent was clearly a digits check to protect Integer.parseInt, so I'm changing both patterns to "\\d*". I'm keeping the existing length check rather than switching to "\\d+", because it already rules out the empty case and the change stays small.

Edge cases remain. A string of digits too large for an int would still make parseInt throw. A leading sign or surrounding whitespace is rejected, which leaves the previous unitPrice in place. Tests should confirm three things: a gold item with idNo "120" gets unitPrice 120, a non-gold item with signature "45" gets 45, and non-numeric or empty values leave unitPrice unchanged.